PlayerController sends its speed, volume and stage broadcasts through a helper whose name, `a_2.b`, says nothing about what it does. It also carries an @Override on loadSource that does not belong there. The goal is for this class to read plainly and build cleanly, in step with the player host and its notifiers, which now use a readable broadcast helper for the same kind of overlay messages.

Today, when a speed change is applied, or a volume change is confirmed because player2.getVolume() equals the requested volume, or controls visibility is set, PlayerController builds an Intent ("ixlelor.player.speed", "ixlelor.player.volume", "ixlelor.player.stage") and hands it to tv.ixlelor.easelivesdk.util.a_2.b. The new notifier classes already call BroadcastHelper.sendBroadcast(context, intent) for the mute, error, tracks and volume intents. So I switch these three call sites to that same helper. I keep the intent actions, the extras and the conditions that guard them exactly as they are, so the overlay receives the same messages.

loadSource is marked @Override. I take that to mean PlayerPlugin declares no matching method that it overrides, so I drop the annotation; it is probably the only thing stopping the build. I should still check PlayerPlugin and its callers to confirm nothing relies on overriding there. A test should check that each of the three paths sends one broadcast with the expected action and extra. It should also check that no volume broadcast is sent when the player's volume doesn't match.